The tutorial's demo preview no longer animates, because the preview widget now only works once a presenter is attached to it. The demo should play again. Also, when the tutorial hands off to the landing screen, the tutorial stays on the back stack, so pressing back returns to it.

Each tutorial page builds a PreviewWidget, adds it to the tut_demo_cont FrameLayout, and then feeds it the demo scene. The widget was probably reworked in other files so that its logic lives in a PreviewWidgetPresenter, which means a bare widget with no presenter attached does nothing. The fix is to create a new PreviewWidgetPresenter and call attachView(pw) as soon as the widget exists, before it is added to the container and before any frames are pushed into it. I will need to look at what the presenter does on attach, and whether something should detach it when the fragment's view is destroyed, so the presenter does not keep holding the widget.

Separately, the method that starts the landing activity with extra_first_launch set to true never finishes the tutorial. Calling finish() right after startActivity(i) takes the tutorial off the back stack. A check should confirm that the demo animates on each page and that pressing back on the landing screen does not bring the tutorial back.